The colour sample entity is hard to read and maintain. Its DAO calls go through short, unclear method names, so it is not obvious where a row is loaded, inserted, updated or deleted. It leans on small in-house helpers for a null default and for copying a list. Its cached colours list is public, so other code can replace or read it and skip the lazy load and reset rules. I want the entity to say plainly what each call does, use common library helpers, and keep its cache private, with the same behaviour callers rely on today.

Today the colour sample reaches the database through DAO methods with names like B, u, T, S and g. From context they map to loading the project by id, inserting a colour or a duplicated sample, updating several colours at once, updating the sample itself, and deleting it. One comment in deleteCascade even says the sample is "passed to g", which tells a reader nothing. getDisplayMode casts the result of ObjectUtil.defaultIfNull back to Integer, and getColors hands out a list through ListUtil.toList built from an array copy of the cache. The colors field is public, even though its comment says null means "not loaded yet or reset since the last write", and that rule only holds if the getter and resetColors are the only code that touches it.

My plan is to call the DAO by its readable names: load for getProject, insert for addColor, the positional insert and duplicate, updateInTx for the batch position updates, update for the sample's own update, and delete at the end of deleteCascade. The Project entity is moving the same way, since its delete2 now ends with projectDao.delete. I still need to check that the project, colour and sample DAOs really expose load, insert, updateInTx, update and delete with matching behaviour, and that updateInTx still writes the whole batch in one transaction as the old call probably did. I will fix the deleteCascade comment so it says the sample is deleted after its colours.

For the null default I will use Guava's MoreObjects.firstNonNull(displayMode, 0). It returns Integer, so the cast goes away and unboxing gives 0 when displayMode is null. It only throws when both arguments are null, and the 0 default never is. For the copy in getColors I will use Kotlin's CollectionsKt.listOf over the array, the same helper Project now uses. The list wraps a fresh array, so callers still never get the cached field itself. But it is fixed size, so I need to check whether any caller adds to or removes from the returned list, which ListUtil.toList may have allowed.

Making colors private is the riskiest part. Any other class that reads or assigns sample.colors directly will stop compiling. I need to search for those uses and switch them to getColors or resetColors. The good side is that the compiler will find every one of them. The resetColors calls after each colour insert stay where they are, so the cache is still dropped after every colour insert. addColor still gives the new colour the current count as its position.

A test should check that getDisplayMode returns 0 when the stored value is null and returns the stored value otherwise. getColors should return a list equal to the cache but not the same object. addColor should give position 3 when three colours exist, and getColors should show the new colour after the reset. deleteCascade should delete every colour before the sample row and throw DaoException when the entity is detached. Duplicating a sample should insert a new sample row, give it display mode 0 and a fresh creation date, and copy each colour into it.